The clean-history screen asks the database manager for its history DAO by passing the bare number 3. Nothing at the call site says what that number means, and the link breaks silently if the type numbering ever changes. The call should name the history DAO type explicitly.

In onCreate, CleanHistoryActivity calls createItemDao(3), casts the result to HistoryDao, and loads every HistoryRecord with findAllItems. The 3 only matches because DatabaseManager happens to define TYPE_HISTORY as 3 with a comment tying it to HistoryDao. That constant is package-private, so this activity can't reference it. Probably that is why the literal was copied in. If someone renumbers the types, the cast could end up on a different DAO and fail at runtime.

The smallest fix is to make TYPE_HISTORY public in DatabaseManager and use it at this call site. Its value stays 3, so nothing changes at runtime. Adding a dedicated accessor, such as a history-specific getter, would change the manager's API, and that is more than this needs. The other package-private constants, TABLE_IGNORE and TABLE_HISTORY, can keep their visibility. Other callers that pass 3 probably exist and are worth a search. A test only needs to check that createItemDao(TYPE_HISTORY) returns a HistoryDao.